PageStyle carries four public fields, noPrinterSettings, horizontalResolution, verticalResolution and autoPageNumber, that nothing appears to use. The copy logic still copies them, which suggests a behaviour they don't have. Page styles should hold only the settings that actually take effect.

Right now PageStyle declares noPrinterSettings, the horizontalResolution and verticalResolution pair of shorts, and autoPageNumber as public fields at the end of the class. The copy routine that takes a source style copies all four alongside printEnabled, footerMargin and leftToRight. The init(AppContext) method never sets them, and as far as I can tell nothing else in this class reads them. So they are probably dead state that only gets copied around, and the comments describe behaviour, like numbering pages from 1, that nothing carries out.

I'm deleting the fields and their copy assignments rather than wiring them up, because no other file is meant to change. Before deleting, I still need to search the project for any reference, including reflection or serialization that maps fields by name, since a stray use would break the build or a saved format. No test needs to pin new behaviour. Copying a style should still carry the remaining fields, such as printEnabled, footerMargin and leftToRight, unchanged.